The generated response class for the user's online subscribed room list is still written against single-letter helpers in com.duowan.taf.jce: e for equality, d and c for the output and input streams, b for the displayer, and methods all called a. This makes the class hard to read and review. It also drifts from the sibling response classes in the same JCE layer, which are moving to the descriptive names at the same time. I want this class on the same descriptive API, with unchanged behaviour: same fields, same tags, same null handling and same display output.

Right now GetOnlineSubscribeRoomListByUserRsp compares vRoomInfo and iTotalLiveRoomCount through com.duowan.taf.jce.e.a. It serialises through a com.duowan.taf.jce.d stream, reads through a com.duowan.taf.jce.c stream, and displays through com.duowan.taf.jce.b. Every call is an overloaded a, so the only way to tell a write from a read from an equality check is the parameter type. The neighbouring classes, including GetRoomPageInfoRsp, GetSubscribeRoomListByUserRsp and GetSearchResultRsp, are moving to JceUtil.equals, JceOutputStream.write, JceInputStream.read and JceDisplayer.display. If this one stays on the old names, it either stops compiling or sticks out as the odd one.

The fix is a one-to-one rename. I'm keeping the fully qualified style this file already uses, as GetSearchResultRsp does, rather than adding imports like GetRoomPageInfoRsp and GetSubscribeRoomListByUserRsp do. That keeps the edit limited to the call sites. The overloads have to resolve the way they do now. The (Object) casts on vRoomInfo and cache_vRoomInfo stay so the object overload of equals and read is still chosen. The int field still goes through the primitive overloads, and the cache_vRoomInfo prototype still drives the list read.

Behaviour must not move. writeTo still skips a null vRoomInfo and always writes iTotalLiveRoomCount, zero included, with tags 0 and 1 unchanged. The existing comment says nothing ties the count to the list size, and I'm not changing that here. readFrom keeps both fields optional, so a missing tag 1 leaves the current iTotalLiveRoomCount in place. display keeps the field labels and order. Parts of the class not touched here, such as hashCode, clone and the static cache setup, probably don't use the old helpers, but they still need a look. So do the other JCE classes that aren't part of this set.

A test should round-trip an instance through JceOutputStream and JceInputStream. One case has a populated list and one has a null list. Each should assert equals on the result, and that iTotalLiveRoomCount survives even when it's 0. A second check should compare the display output against a fixed string, so the displayer swap can't silently change labels or ordering.